Both the city service browser page and the channel content page give the device location to any web page that asks, without asking the user. The user should be asked every time a page requests location, with the requesting page named in the question. Location should be shared only when the user taps allow. Cancelling or dismissing the question should refuse, and no answer should be remembered. Separately, the channel page's city service list should load over https rather than http. The page tests should expect that address and check both outcomes of the location question.

Today the WebChromeClient in both AffairWebBrowserActivity and AffairChannelContentViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Any origin loaded in either WebView, including pages reached by following links away from the service list, gets location without the user knowing. The channel page also builds its service list address on "http://city.example/home/serviceList", and PagesTest pins that http form.

Refusing every request would stop location-based city services from working, so it is not an option. A per-origin allow list would need upkeep and still would not involve the user. I want one dialog shared by both activities rather than two copies, so I'm putting askLocation in AffairUtils. It takes the activity, origin and callback, shows an AlertDialog whose message names the origin, and gives a single click listener to both buttons. That listener reports allow only for BUTTON_POSITIVE. A cancel listener reports a refusal, so backing out of the dialog is never silent. Retain is always false, so the WebView does not remember the answer and the next request asks again.

This needs new string resources: one for the question, which takes the origin as a format argument, and one for the allow label. The existing dialog_cancel string serves as the refuse label. Both activities' onDestroy gain a check that dismisses mAlertDialog if it is showing. Whether that field ever holds the location dialog still needs a look, since askLocation does not store the dialog it builds. While in these files I'm also calling urlConn.disconnect() after reading the response code in both pages' reachability checks. In the test file, the two channel page URL expectations switch to https to match the new address.

The new test has to pin down several things. First, no answer is given before the user responds, so the list collecting callback results stays empty after the prompt. Second, the dialog's message reads "http://other.example/ 想要获取你的位置". Third, tapping positive on the service page records "true false", and tapping negative on a channel page records "false false". Exercising both activities proves neither one still grants location by itself. The test collects answers through a lambda callback into a list and compares the whole list at the end with Arrays.asList, after Host.idle(), so order and count are both checked and an extra invocation would fail the test. Dismissing without a button goes through the cancel path. That path would be worth a further case, but the two button paths are the core.